In the Privenix plugin, a game can't reach the user centre or the account's bound list through the channel service: `ServiceFinderProxy.findService(IChannelService.class)` doesn't return the plugin's implementation. The only way in today is the SDK's own float-ball entry.

There is also a problem in the bound-social list itself. Asking for it changes the cached user info, so its contents can drift the more often it is asked for.

The channel service should open the user centre. After a phone bind, its bound list should name the phone once, and return the same answer every time it is asked.

Today the user-centre test enters through `PrivenixSdk.getInstance().startUserCenter(-1)`, which mimics a float-ball click. A game wouldn't do that; it would ask the service finder for `IChannelService` and call `mainView()`. The plugin's generated manager registers providers for the third-SDK, login, social-login and pay services, but none for a channel service. So the lookup probably finds nothing from this plugin. I'm moving the channel service implementation into the plugin's core package and registering its provider in the manager, so `findService` can return it.

While reading `getBindSocialList` I noticed a second issue. It takes `userNricInfo.getSocial_type_list()` and appends to that very list, for example "123" when an email is present. That mutates the cached user info, so every call would append again and the answer would grow.

The smallest fix is to build a new list from the cached one and append to the copy. I prefer that to guarding each append with a contains check, because the stored info then stays exactly what the server sent, and any later append rule gets the same protection for free. `jumpToSocialBindPage` also needs an explicit `<Void>` on `hookMap`, probably so the generic type is inferred cleanly where the class now lives. I still need to check the rest of the method body and any other callers of the old location.

The test should drive the real path. It gets the channel service, calls `mainView()`, and idles the main looper, since opening the activity is probably posted there. It then reads the next started activity as before. After the phone bind, the user centre reloads the user info, so the test waits until the bound list contains "122", the phone type. It then pins the stability: two consecutive calls give equal lists, and the length is 1.

That last check assumes this guest account has nothing else bound. The bound-list check also depends on the user-info reload finishing, which is why it uses `waitFor` rather than an immediate assertion.